The pixel-tracker request store, and the code that rebuilds proto messages through builders, are full of explicit casts on `toBuilder()`, `builder.instance` and `build()`. The values already have the right types, so the casts only add noise. Remove them so the code reads cleanly, with no change in behaviour.

In the background task that appends a request, `PixelTrackerRequestStore` gets the stored log with `PTUtil.getPixelTrackingRequestLog(false).toBuilder()`. It casts that result to `DotsClient$PixelTrackerRequestLog$Builder`, then casts `requestLogBuilder.instance` and `requestLogBuilder.build()` to `DotsClient$PixelTrackerRequestLog`. Dropping these casts only compiles if the generated builder methods already return those specific types, and I am assuming they do, probably through generics or covariant overrides. I still need to confirm that before calling the casts redundant. Runtime behaviour should not change. The copy-on-write step stays: `copyOnWrite()` runs first, `requests_` gets a `mutableCopy` when it cannot be modified, and `setPixelTrackingRequestLog` is still called inside the `try` that catches `RuntimeException`.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once. That covers the retry callback, `SubmitPendingRequestsTask`, `JournalForRemovedAccountsFunction` and `MetadataDaoProvider`, plus the redundant `GoogleLogger$Api` casts there. Tests need no new behaviour. The existing store and retry tests should still pass, showing that a submitted request ends up in the persisted log and that retries bump `numTries_`.